The subjects list screen is written against cryptically named types and methods: the activity base class, the interstitial ad class, the ad request, the toolbar and action bar calls, the share-intent and inflate helpers, and the RecyclerView adapter and view holder callbacks. Reading or changing the screen means guessing what each call does, and it is hard to tell whether the adapter really implements the RecyclerView callbacks. I want the screen expressed in the standard AndroidX, RecyclerView and Google Mobile Ads names, with helpers that say what they do, and the same behaviour as today.

Right now SubjectsActivity extends a class called j. onCreate sets up the toolbar with u(toolbar), fetches the action bar with q() and calls m(true) on it. When the network is up, the ad block builds a request of type e_2 through c.a.a.a.a_2.t(adView, 0) and loads it with adView.a(...). It then creates a k, sets the unit id with d(...) and a SubjectsAdCallback with c(...), and loads a second request through the inner call interstitialAd.a.b(adRequest.a). The share menu item builds its intent and body through more a_2 helpers. The nested SubjectAdapter extends RecyclerView.d_2 and overrides e, d and a, and the animation runs on holder.a.

Nothing here tells a reader what happens. The need is readability and confidence. Someone maintaining this has to know that u is setSupportActionBar, m(true) turns on the up arrow, e is onCreateViewHolder, d is onBindViewHolder and a is getItemCount. They also have to check that these really are the framework callbacks, because a method that only looks like one silently does nothing.

My plan is to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The ad fields and locals become InterstitialAd and AdRequest, loaded through loadAd, setAdUnitId and setAdListener. The adapter becomes a RecyclerView.Adapter with a RecyclerView.ViewHolder, overriding onCreateViewHolder, onBindViewHolder and getItemCount, and animating holder.itemView. The small static helpers (banner request, plain request, new intent, string concat, putting share extras, inflate) are called from several activities. I could inline each one at every call site, but that repeats code and risks small differences between screens. Instead I am moving them into one shared utility class in app.util with descriptive names. The argument order stays the same as today so every call site keeps its meaning. I am also giving the adapter an explicit reference to its outer SubjectsActivity, which probably makes the owner clear to other code that works with the adapter.

Behaviour must not move. When offline, adView and interstitialAd must still stay null, as the existing comment says, so the isNetworkAvailable guard stays exactly where it is. The interstitial now loads through loadAd instead of reaching into its inner object. I believe that is the same path, but it needs a check against the ads library in use. onBindViewHolder still casts the generic holder to SubjectViewHolder, which is fine because onCreateViewHolder only ever returns that type. The animation guard that compares against lastAnimatedPosition stays untouched. getItemCount still returns categoryTitles.size().

The same change has to reach the other activities that share these helpers: CategoryActivity, CurrentAffairsActivity and CurrentAffairQuestionsActivity. Any listener or ad-callback classes they reference also need checking. CurrentAffairsActivity now takes CurrentAffairsHandler as its listener. The two current-affairs screens move to SwipeRefreshLayout.OnRefreshListener with onRefresh and to the Volley request classes, and CategoryActivity calls countQuestions on its database. SubjectsAdCallback probably has to extend the renamed ad listener type, which I still need to confirm.

A test should pin down a few things. getItemCount equals the size of categoryTitles. onCreateViewHolder inflates parameter_list_view into a SubjectViewHolder. With the network unavailable, adView and interstitialAd remain null. The share action produces an intent of type text/plain whose EXTRA_TEXT is the store URL prefix followed by the package name, with the share header set. A compile check across all activities also confirms that every override really binds to the framework method.